The orientation handler in OrientationSensorManager checks for a bare magic number, 10999, to spot the sensor's "rotate" message. That value has to match whatever the sender uses, and nothing ties the two together. The receiver should recognise the message by a single shared definition, so the two sides cannot drift apart.

Today initOrientationHandle builds a Handler on the activity's main looper. Its callback treats a message as an orientation event only when msg.what equals the literal 10999. It then reads arg1 as the orientation value and acts only if the current configuration is landscape. The sending side, probably the sensor listener in the SreenListener package, has to use the same number, but nothing in the code links the two. If either side changes, the handler silently stops reacting.

I'll compare against OrientationSensorListener.ROTATE_IN_REVERSE_MESSAGE and import that class, so the listener owns the code. I still need to check that the constant exists there, that it keeps the value 10999, and that the listener sends it instead of its own literal. The arg1 handling and the landscape check stay as they are. A test should post a message with that constant and a landscape configuration and confirm that the callback fires. A message with any other what should be ignored.